Screens that use QsEmptyView switch its state with bare integers such as showState(3), showState(0) and showState(1). Readers cannot tell which number means loading, empty or error, and comments end up explaining them. Callers should instead use named states, so each list screen plainly says which state it shows and mistakes are easier to catch.

In TopicListsActivity, addEmptyView() builds a QsEmptyView and calls showState(3) before the list loads. Later, the page-1 success branch of getFriendLists() calls showState(0). The comments around these calls have to explain the numbers, for example "Replaces state 3". Other activities, such as MySoccerBeanActivity and QuizHistoryAcitvity, also use 1 on failure. Going by where each call happens, 3 means loading, 0 means the empty view and 1 means error.

I am giving QsEmptyView named constants (LOADING, EMPTY, ERROR) that keep the same integer values. Every call keeps its current behaviour; only the names are new. I prefer constants over an enum or sealed class because showState stays unchanged, and any caller I miss still compiles with its integer. I update the comments here so they refer to the LOADING and EMPTY states instead of numbers. The ordering note stays: addEmptyView() must run before getFriendLists(). The other list activities get the same replacement. A test should check that each constant equals its old integer, so the view shows exactly what it shows today.